The recovery gift record screen still imports its base activity, gift fragment and event type from old app-level packages, and these are moving into shared modules. Point it at the new shared locations so it keeps compiling. Its white status bar and title should look the same as before.

RecoveryGiftRecordActivity extends BaseDataBindingActivity and hosts MyGiftFragment with argument "1". Both come from com.box.aiqu5536 packages, as does EventCenter. Those classes are moving: the base activity and EventCenter to com.selroza.commonui, and the gift fragment to com.selroza.my.ui.gift. The old imports will break once the old copies go. initView also calls setToolBarColor(R.color.common_white), which the new base class probably no longer offers. The sibling screens (the exchange mall, the recovery index, the deal service screen) replace that call with StatusBarUtil.setStatusBarColorAlpha02f(this, color), so I'll do the same here instead of adding a compatibility method back to the base class.

The initTitle call and the fragment setup stay as they are. I still need to check that the new MyGiftFragment reads its argument the same way, so "1" still selects the recovery records. A manual check should confirm that the status bar looks the same as before, the title reads "转游礼包", and the list loads.